The Robolectric UI tests share one JVM, and static state leaks between them: the ad slot and the templates tab's static fields survive from one test to the next. As a result, ThemeTabsTest and the others can pass or fail depending on run order. Each test class should start from clean state so results stay reliable regardless of ordering.

Today only MyThemesTest cleans up after itself. Its @After clears MobileAds test fill, AdHelper.isAdLoaded, AdHelper.interstitialAd and AdManagerHolder.callback. ThemeTabsTest and TemplatesTest have no teardown at all. ThemeSaveTabFragment also keeps statics that nothing resets: appContext, emojiAdapter, themeFilePaths, themePager and themeTabs. Each test builds a fresh activity through TabsHost, so these statics probably end up pointing at a previous test's context and views. That makes the outcome depend on which test ran first.

I am moving the cleanup into one static reset method on TabsHost, which every one of these tests already uses. That beats copying the same teardown into three classes, where a fourth static added later would likely be missed in one of them. In ThemeTabsTest I only need to import After and add a reset method that delegates to it. A good check is to run the tab tests after the templates and ads tests in the same JVM and confirm they still pass.